On the customer "mine" orders screen, an order waiting for payment shows a countdown. When the list reloads, the earlier countdowns keep running alongside the new ones. When the time runs out, each of them triggers its own reload, so the list refreshes several times instead of once. Leaving the page also leaves its timers running. An order whose cancel time is empty seems to break the row instead of just showing its actions, such as 去付款. I want exactly one countdown and one reload per expiry, and rows without a countdown shown normally.

Today CustWholeAdapter starts a fresh CountDownTimer in onBind for every to-pay order with a positive cancel_time. It never keeps a reference to it. When updataList runs again, the old timers are not cancelled. Each of them eventually calls CustMineActivity.updateNeed in onFinish, so two loads before expiry give at least two reloads when the time is up. The value is also read with Integer.parseInt. An empty cancel_time, which is not null, probably throws, so the row never reaches the code that makes linWholePayMoney visible.

My plan is to track the timers in a list on the adapter and expose cancelTimers. updataList calls it before swapping data, and CustOrderFragment.onDestroyView calls it so a gone page cannot fire a reload. An alternative is to keep a timer on each ViewHolder and cancel it on rebind. But recycled holders don't map cleanly to list reloads, and the fragment still needs one place to stop everything, so one adapter-level list is simpler. For parsing I'd use Util.convertInt. I assume, and still need to check, that it falls back to a non-positive value for empty input, which skips the countdown but still shows the actions. The duration becomes cancel_times * 1000L to avoid int overflow.

The tests should count onChanged notifications on the 全部 page's adapter. Load twice and force layout so rows bind. Advance the main looper well past any deadline, then wait briefly and assert exactly three loads. A second test blanks DZ001's cancel_time and checks that the row still shows 去付款.